The app builds subscription info only from the gvboard list, and takes the subscribe URL from the user's uuid. The panel's own user/getSubscribe answer, with the plan, traffic used, expiry, reset day and real subscribe URL, is never used. The app should use it.

Right now this Retrofit service declares user/getSubscribe as returning a XiaoV2bResponse of RouteScreenInput. That type's name is unclear, and nothing I'd build on reads its fields. I want the panel layer to read the fields it needs itself: transfer_enable, u, d, expired_at, reset_day, plan_id, the plan's name, and subscribe_url. So I'm making the call return a raw JsonElement, and doing the same in UserApi, rather than extending the typed model. Panels differ in whether numbers come as strings or numbers, and whether plan, reset_day or expired_at are null. Reading JsonPrimitive content with toLongOrNull and defaulting to 0 or null handles that without breaking deserialization.

Other places need to change too. AuthApi gets a fetchSubscribe that returns the plan and the URL. AccountManager saves that URL, instead of saving the normalized uuid on every user fetch. isActive falls back to the plan's expiry when there is no gvboard expiry. Tests should pin down the parsing of string and number fields, a null plan or reset_day, and an expired_at of 0 meaning no expiry.